The course detail sheet offers a choice to delete a course only from the shown week onward, but nothing checks that it works. Deleting from a week should keep the earlier weeks, end the course the week before, and hide it from that week. Otherwise that choice could break unnoticed.

The test already runs one course through several deletions. First it checks that the detail still ends at week 16 and that "大学物理" has vanished from the shown week. Then it moves one week forward and picks tv_week_three, which removes the whole course, so the base list and detail list end up empty. The tv_week_two choice, deleting from the shown week onward, is never exercised. I extend the same sequence rather than write a new test, because the state it builds up is exactly what this step needs.

From the shown week I press next five times to reach week 6. There I open the course and choose tv_week_two. I wait until there is a single detail ending at week 5, assert that it still starts at week 2, and check that the course is no longer drawn in week 6. Week 5 still holds the course, so pressing previous once puts it back on screen. That keeps the final whole-course deletion meaningful and lets it close out the test as before.